When a "what will you get" row in the mock test list is recycled and bound to a different mock test, it keeps showing the previous test's main and sub content lines. Each bind should show exactly the contents of the mock test it is given. Otherwise users see details that belong to another test.

Today addMainContents and addSubContents add rows only while the layout's childCount differs from contents.size. The doc comment says as much: if the layout already has as many children as the list has items, nothing is inflated and the old rows are kept without being rebound. When a holder is reused for a test with the same number of items, the old text stays. When the count differs, new rows are appended to the stale ones. I clear mainContentLayout and subContentLayout with removeAllViews before the loop, so every item gets a freshly inflated and bound row.

A null list still does nothing, so stale rows stay in that case. I could reuse and rebind the existing children instead. That would save inflation, but it adds index bookkeeping. The childCount guard becomes harmless once the layout starts empty. A Robolectric test should bind twice with one different main content each time, then expect exactly one child showing the second value.